The school list screen misbehaves when paging. If a "load more" request fails, the page index has already advanced and stays advanced, so the next attempt skips a page, and the failure also swaps the list for the locally cached rows. When the server returns a short last page, load-more stays enabled because the check counts every row loaded so far. After errors or unparseable responses, the pull-to-refresh and load-more spinners can keep spinning. Paging should recover cleanly from failures, stop when the data runs out, and always end the loading indicators.

Right now `onLoadMore` increments `currentIndex_allschool` before calling `getAllSchoolList`, and nothing steps it back. In the failure callback the code shows a toast, then replaces `list_schoolname` with `savelist_schoolname` and posts a message, whatever page was requested. So a failed second page throws away the pages already on screen in favour of the cached first page, and the index stays one ahead. On the success path for later pages, the end check is `list_schoolname.size() < 25`. That is a running total, so after a full first page it never drops below 25 again and load-more never turns off. The non-success branch and the `JSONException` catch never call `stopRefresh`/`stopLoadMore`, which leaves the XListView stuck in its loading state.

In the failure callback, after the toast, I call `stopRefresh()` and `stopLoadMore()`. Then, when `pageIndex` is not "0", I decrement `currentIndex_allschool` and return early. That way a retry asks for the same page again and the list already on screen stays as it is. Only a first-page failure falls back to the rows read from the database, which is the case that fallback is meant for. I keep the index increment in `onLoadMore` and undo it on failure, so the call site and the meaning of the field stay the same.

For the end-of-data check I keep the parsed page in a local variable, append it, and test `page.size() < 25`. A short or empty last page then disables load-more. In the non-success branch I add the two stop calls. In the catch I add them along with a failure toast so the user sees something. A separate issue: the database-saving thread loops over `list_schoolname`, a field that a later load-more can append to, or that the failure path can reassign, while the thread is still running. That risks a ConcurrentModificationException or saving extra pages into the cache. I take a copy of the first page into a final local list before starting the thread and save from that copy.

Tests should cover these cases. A failed page-2 request leaves the index where it was before the request and leaves the list unchanged. A failed page-0 request still shows the cached rows. A page returned with fewer than 25 rows disables pull-load. Malformed JSON stops both indicators. The saved cache holds only the first page even when a load-more arrives during the save.